The game settings fields `roundCount` and `roundPassword` are misnamed. One holds the owner's country, sent as `R_COU` and read back from `FCOU`. The other holds the room password, checked via `JPAS`. The wanted outcome is that these fields are named for what they actually hold, so that readers stop mistaking them for round settings. Protocol behaviour must stay unchanged.

Right now `CreateGameParams` has two string fields, `roundCount` and `roundPassword`. When ServerApi builds the create-game query, it puts them under `R_COU` and `R_PAS`. When it parses a room entry, it stores `FCOU` into `roundCount` and sets `roundPassword` to "*" if `JPAS` is positive. The create screen fills `roundCount` from `courOwnerName`. So the field is a country, not a count, and the "round" prefix on the password is misleading too. That is easy to misread next to `roundTime` and `roundLimit`, which really are round settings. I am renaming them to `country` and `password`.

I am keeping the wire keys `R_COU`, `R_PAS`, `FCOU` and `JPAS` exactly as they are, since the server defines them. Only the Java names change. The "" defaults in the constructor stay, so the `length() > 0` checks in GamesActivity still work for rooms without a password. Every reference has to follow the rename: the create listener, GamesActivity's join and list rendering, and the lobby tests. The tests should still confirm that a pin is sent through `password` and that an open room reads back as "".